The user center screen hard-codes raw numbers for two member settings: the gesture-password switch (1 for on, 2 for off) and the temperature unit (1 for °C, 2 for °F). These values form a contract with the server and belong to the whole app, yet here they appear as bare literals in several places. If the encoding ever changes, or another screen reads it differently, this screen would silently drift out of step. The screen should express these settings through the project's shared definitions, while keeping exactly the same on-screen and server-side behaviour.

The activity reads and writes two member fields using bare integers. In the resume path and in `init`, `gestureStatus` is set by comparing `getGesturePasswordSwitch()` with 1. The switch's `onCheckedChanged` listener writes `isChecked ? 1 : 2` back to the member before calling `memberUpdatePresenter.memberUpdate`. The temperature label picks "°C" when `getDegreeUnit()` equals 1 and "°F" when it equals 2. The unit-dialog callback writes 1 or 2 depending on whether the selected index is 0. None of these places says why 1 and 2 mean what they do. Only the comments explain it.

The `Constants` class in `com.zero.smart.android.constants` probably already defines names for these values: an open and a close value for the gesture switch, and centigrade and Fahrenheit values for the degree unit. Before relying on them, I need to check that they really are 1 and 2 in the right order. Otherwise swapping them in would change what gets sent to the server. Using the shared constants is better than adding private static finals inside this activity. A local copy would just be one more place to keep in sync, and the encoding is a server contract, not a concern of this screen. Bringing in an enum or changing the member model's field types would spread the work into other files for no gain here. Referring to the existing int constants keeps the change local, and the only new thing the file needs is the import.

Behaviour has to stay identical. Comparing against the open value still makes every other stored switch value count as "off", exactly as comparing with 1 does now. For the degree unit, the `if`/`else if` still leaves the layout's default text when the value matches neither constant. The dialog callback still maps by list position: index 0 is °C because `init` adds "°C" to `degreeUnitList` first. I will leave that positional mapping alone, since it depends on list order rather than on the server encoding.

The nearby comments still describe the encoding as 1 and 2. Those comments stay accurate only as long as the constants keep those values. I will leave them in place as documentation of the wire format. Other screens that read `getGesturePasswordSwitch()` or `getDegreeUnit()` may still compare against literals, and they probably deserve the same treatment later. That needs a look, but it is outside this change.

A test should fix the mapping in both directions. Turning the gesture switch on must store the open value and turning it off the close value. A member whose switch holds the open value must come up with `gestureStatus` true. A degree unit equal to the centigrade value must show "°C", and the Fahrenheit value must show "°F". Choosing index 0 in the unit dialog must store the centigrade value, and any other index the Fahrenheit value. It would also help to check that the constants equal 1 and 2, so that an accidental change to them fails loudly.